The +1 button's listener and callback classes are built through awkward two-argument constructors. Each takes a dummy byte that is never read, and BasePlusOneButton has to pass `(byte) 0` at every construction site. I want these helpers constructed directly from the button alone, so the code reads plainly and no meaningless argument remains.

Right now each helper has a private single-argument constructor that stores the button. AccountStatusCallback, PlusOneDataCallback and ButtonClickListener do this, and probably OverrideClickListener too. Each also has a package-visible overload that takes an extra byte, ignores it and delegates to the private one. A comment in ButtonClickListener says the byte only selects the constructor. BasePlusOneButton can't reach the private constructor, so it calls the overload with `(byte) 0` for statusListener, resultListener, clickListener and overrideClickListener.

I'll drop the private modifier from each single-argument constructor, delete the byte overloads, and have BasePlusOneButton pass only `this`. Adding a comment or a named constant for the byte would still leave a meaningless parameter in place, so I'm not doing that. OverrideClickListener needs the same edit, and I still need to search the package for any other caller that uses the byte overload. Behavior doesn't change, because each listener still holds the same button reference. A test only needs to confirm that the button builds and its listeners fire against that button.